The Moshi adapter for RemoteConfig.PaywallProductBenefit depends on several in-house helper packages (AdapterSupport, ClassAdapters, a local JsonErrors) instead of Moshi's own API. Those helpers are being retired across the project's generated adapters, so this file would stop compiling once they go. The adapter should rely only on Moshi's public and internal utilities. Its behaviour must stay the same: the same JSON keys, the same error reporting, and the same toString text.

Right now the adapter gets its two String adapters through ClassAdapters.adapterFor(moshi, String::class.java, name, "adapter(...)"). It imports JsonErrors from a local jsonerrors package. Its toString goes through AdapterSupport.buildString(56, "GeneratedJsonAdapter(RemoteConfig.PaywallProductBenefit)"), and the comment above it explains that 56 is the length of that text. Nothing in the adapter needs more than plain Moshi. The sibling PaywallProductBenefitsConfig adapter and other adapters in the project are being moved off the same helpers.

I'll ask Moshi for the two adapters directly with moshi.adapter(String::class.java, emptySet(), "property") and the same call for "text". That is the form the other adapters already use for their String fields, and the field name is still passed so Moshi's messages keep naming the right property. I'll keep the JsonErrors identifier by importing com.squareup.moshi.internal.Util as JsonErrors. That way the fromJson body, which probably calls things like unexpectedNull and missingProperty through it, needs no edits. It's worth checking that each method it calls exists on Util under the same name; the Article adapter, for example, had to switch from constructorMarker to DEFAULT_CONSTRUCTOR_MARKER. The toString becomes the plain literal, so the length argument goes away and the "56" comment above it no longer describes anything and can be removed.

A test should check that a round trip through fromJson and toJson with both "property" and "text" works. It should check that a missing or null "property" raises a JsonDataException naming that property, and that a null "text" is accepted. It should also check that toString returns exactly "GeneratedJsonAdapter(RemoteConfig.PaywallProductBenefit)".